The suspend lambda behind the onboarding effect in the parent screens is hard to maintain. It refers to the parent view model, its UI state, the role enum and the back callback's enabled flag only through short, unclear names (k2_2, j2_2, u_2, field a, field c). The parent screens also build this effect from a separate class elsewhere. I want the effect expressed in terms of the readable parent-side types, with the back callback's enabled state reached through its accessors, and the screens using this class. The goal is code people can review. Its behaviour must not change.

ReleaseSuspendLambda has two kinds. Kind 0 takes a RetainedBackCallback and a flag. If the flag is false and the callback is currently enabled, it calls c() on the current handle when one exists. It then stores the flag and afterwards invokes the onEnabledChanged listener held in c. Kind 1 takes the parent view model and runs only when the flag is true. It reads the state flow, and if the state's role is not REGISTER it copies the state with REGISTER as the role. It retries through the flow's compare-and-set k until the write succeeds. The logic is fine. What makes it hard to follow is the naming: k2_2, j2_2, u_2, field a on two different types, holder.c, and a static j2_2.a that is really a copy with defaults.

The fix is to retype the lambda against names that say what they are. k2_2 becomes ParentViewModel, and its c field becomes _uiState. j2_2 becomes EmailInputState, with its a field as mode and the static helper as copy$default. u_2 becomes ParentRole. On the callback I'd use isEnabled() and setEnabled() instead of touching a directly, so the enabled flag has one way in and out. I could keep the field access and just add a comment, but the rest of the code is moving to readable names, and a bare "a" on two unrelated types invites mistakes. The class comment and the inline comments should say "enabled" and ParentViewModel as well.

The class header changes too. It keeps extending o6.j_2, but it implements kotlin.jvm.functions.Function2<Object, Object, Object> instead of v6.e_2. The Unit locals become kotlin.Unit while still being assigned from i6.n_2.a. That assignment only compiles if i6.n_2.a is usable as a kotlin.Unit, so I still need to check that before relying on it. The COROUTINE_SUSPENDED reference and the a.a_2.V calls stay as they are.

Behaviour has to stay exactly the same, and a few edge cases matter. In kind 0, the handle is finished only on a change from true to false. Enabling, or setting false when the callback is already disabled, leaves the handle alone. A null handle is skipped. The new value must be written before the listener runs, so setEnabled has to be a plain store with no hidden notification that would fire the listener twice. In kind 1, a false flag does nothing. When the role is already REGISTER, the same object is written back unchanged. The copy with mask 14 must keep every field except mode.

Other code has to follow. ParentScreens should build this effect as app.config2.ReleaseSuspendLambda(onboarding, loginViewModel, null) in place of the separate class it uses now. That means loginViewModel must really be a ParentViewModel there. Its neighbouring restart lambdas move to ComposableContentFunction and ComposeContentLambda in the same pass. RetainedBackCallback needs isEnabled and setEnabled, and the other places that read its a field probably need the same switch.

Tests for kind 0 should check the following. Going from true to false calls the handle's c() exactly once. Going from false to false, or from false to true, never calls it. A missing handle causes no failure. The listener sees the new value when it runs. For kind 1, a false flag leaves the state untouched. A true flag moves a non-REGISTER state to REGISTER and keeps the other fields. A state that is already REGISTER stays equal. A test that makes the first compare-and-set fail should show that the loop reads the value again and still ends in REGISTER.